A live broadcast opened from the feed has nowhere to write a comment, so viewers can neither send their own nor be sure they see what others send. The page should offer a text field and send button, skip empty comments, and show others' comments as they arrive.

Testing this means opening the broadcast from the feed in a dialog, then laying out its decor view repeatedly until the write bar and the incoming comments appear. Right now each test does that by hand. In FeedVideoTest the waitUntil loop measures the RecyclerView at 1080 by 4000 exactly and calls layout(0, 0, 1080, 4000). VideosFragmentTest repeats the same code at 2000 high. A live test would be a third copy. VideosFragmentTest has nothing to do with the feed, so the helper belongs in ApiServerTest, not FeedVideoTest. It should return the view so it can be chained inside lambdas.

The helper uses 4000 high, the same as FeedVideoTest, so this test measures exactly as before and its android.view.View import can go. VideosFragmentTest moves from 2000 to 4000, which probably only shows more rows. The live test reuses FeedVideoTest's opening and closing code from another package, so their visibility still needs a look. FeedVideoTest should still find a BaseAutoPlayHolder after the switch.